The mob-chasing pathfinding code in the game engine is hard to follow because its names mislead. The room indices passed around are called X and Y even though they are matrix row and column indices, which is the wrong way round from screen coordinates (the first index moves UP/DOWN). The best-score variable is named as if lower were better, when higher is actually closer. The mage's room is held in a variable with a vague name. I want the names to say what the values really mean, with behaviour left exactly as it is.

Today `chase` takes `startX` and `startY` from `findRoom(m)`, probes the four neighbours through `myMap.getMatrix()` and the wall masks, and scores each open neighbour with `goThisWay`. The "UP" branch checks `startX != myMap.getROOMS()-1` and steps to `startX+1`. So the first index is the vertical one, while a name like X suggests horizontal. Anyone reading it next to `calculateRoomCoor` and the mob's world coordinates could easily swap them. `Pair` already uses `i` and `j`, and naming these after that removes the mismatch.

The score variable has the same problem. `bestunwant`/`unwant` suggests a cost to minimise. The comment already says `goThisWay` returns the steps left when the mage was reached, so higher means closer, and the code keeps the maximum with `bestunwant <= unwant`. Renaming to `mostStepsLeft`/`stepsLeft` makes the names match the comment and the comparison, so nobody "fixes" the `<=` into a `>=` out of confusion. Inside `goThisWay`, `find` becomes `mageRoom` and the per-pair locals `x`/`y` become `i`/`j`.

I could instead swap the branch labels or the index order to make X horizontal. That would change which direction wins ties, because with `<=` the later direction wins, and it would risk touching the movement targets. Renaming only is the right scope here. Every comparison, bound, mask and `calculateRoomCoor` argument keeps its exact form.

Edge cases to preserve: `decision` stays 0 when no neighbour is open, so the mob doesn't move. An open direction scoring 0 still beats "no choice" because `mostStepsLeft` starts at 0 and the check is `<=`. Ties go to the later of UP, RIGHT, DOWN, LEFT. The bounds `startI != 0` and `startI != myMap.getROOMS()-1`, with the same checks on J, keep array access in range. In `goThisWay`, the check of the starting pair against `mageRoom` before expansion still returns `nth_steps` unchanged.

The caller in the mob-update loop also needs its locals renamed to `startI`/`startJ` for consistency. The parameter names are private, so nothing outside the class should depend on them. The parts of `goThisWay` past the neighbour check presumably don't reference `x`, `y` or `find`. I should still confirm the compiler finds no leftover uses in the loop tail.

A test, if one is added, should pin down behaviour on a small fixed maze. Put the mob and mage in known rooms and assert the room `chase` moves toward. That covers a tie between two equal routes resolving to the later direction, a dead-end start with no open neighbour leaving the mob still, and the mage in an adjacent room producing a move into that room. Those results should be identical before and after the renaming.